The helper class that implements many small interfaces is hard to read. Several of its members carry names that say nothing about what they hold. Two public static fields have stray trailing letters. Method parameters and locals are called things like `str`, `i`, `obj`, `xnParameters` and `tzParameters`. A nearby helper that resolves the calling app's name stores it in a variable whose name suggests a list of packages. I want these names to describe their contents so the codec scoring, key-template building, logging and list helpers can be followed without tracing types. Behaviour must not change.

The class's static initializer builds a shared `ni` and a shared `fc0`. These are stored in the public static fields `serializerJ` and `formatterL`. The trailing `J` and `L` carry no meaning I can find; they only make the fields look like variants of something else. I will call them `serializer` and `formatter`, and change both the declarations and the assignments in the static block. The other statics there, such as `keysetCache`, `defaultInstance` and `hashFactory`, already read well, so I leave them alone.

Most of the remaining noise is in parameter and local names. The method `b` takes an `xn`, casts it to `a22`, and copies its `v.a` into the `s82` params it builds. Calling the argument `xnParameters` and the cast result `parameters` hides that it is probably a KMS key being turned into key data. I will name them `key` and `kmsKey`. In `e`, the `tz1` is cast to `g12`. Its `a` feeds the `l72` format and its `b` goes through `q22.b` into the output prefix of an AesGcmKey template. There I prefer `parameters` for the interface-typed argument and `aesGcmParameters` for the cast value.

In `c_5`, the string taken from `codecInfo.a` is the codec name. It is checked against the "OMX.google" and "c2.android" prefixes and, below API 26, against "OMX.MTK.AUDIO.DECODER.RAW". Naming it `name` makes that scoring readable. In `c`, the argument is cast to `uk0` and has `n()` called on it, so `listener` fits better than `obj`. For `logOmidError` the string is the log message, for `scheduleDebugUpdate` it is handed to `sh` as a name, and `createList`'s `i` is the initial capacity. These become `message`, `name` and `size`.

Another option would be to add javadoc to each method and leave the identifiers as they are. But comments drift, and the same bad name shows up on every line that uses it. Renaming is cheaper to keep correct. I am not changing any behaviour here. The casts, the prefix checks, the API-level branch, the score values, the builder calls and the static init order all stay as they are. The edge cases in `createList` stay the same as well: zero returns the shared immutable `Collections.emptyList()`, and a negative size still makes `ArrayList` throw. The existing comment about that remains accurate.

Parameter and local renames are invisible outside the class. The two field renames are different because `serializerJ` and `formatterL` are public. Any reference elsewhere in the project must move to the new names, so I still need to search for uses and update them. The interface method names `b`, `c`, `c_5` and `e` have to stay, because they implement contracts defined elsewhere. The same cleanup applies in the package helper next to this class. There the result of `getNameForUid(Binder.getCallingUid())` is held in `packagesForUid`, but it is a single name that is null-checked and passed to `isInstantApp`. I will rename it `nameForUid` to match the API it comes from.

Because the intent is purely a rename, the main check is that everything compiles and existing tests still pass. If tests need adding, they should cover the behaviour the renamed code carries. `createList(0)` should return an empty list, and a positive size should return an empty mutable list. `c_5` should score a name starting with "OMX.google" above an unknown vendor codec. `e` should produce a template with the AesGcmKey type URL and the size taken from the parameters.